Tapping a search result blocks the screen while the app fetches what it needs to open that item from the network, so the list freezes on each tap. In a search across all types, a row also seems to rely on a type id left behind by an earlier tap (the company row's) rather than loading its own. A tap should return at once, and the item should open only after its own lookups have loaded, whichever row is tapped and in whatever order.

Right now the click handler in MainSearchActivity probably does its lookups on the main thread and starts the item's activity before `performClick` returns. The test relies on that: it calls `started()` straight after the click. In the all-types test, the company row has to be tapped first, and the comment explains why: a typeid loaded through the company's own chid is what lets the later taps through. That means taps share state. Another row's result depends on what an earlier tap left behind, not on its own data.

I want to move the lookups off the main thread and start the activity when they finish. Each tap should load the typeid for its own row. Keeping one shared cached typeid is the shortcut the present code invites, but that is exactly the dependency that forces a tap order, so I'm not keeping it. Some cases still need a look: a second tap while a lookup is still loading, and the activity going away before the load finishes.

For the tests, a `tap` helper should click a row and assert that `started()` is still null right after the click, which proves the tap did not wait on the network. It then waits for the intent with `waitFor`. Both tests should use it, and I'll get rows through `rows(...)` on the list instead of `getChildAt`. The all-types test can still tap the company first, but its comment should say that each tap loads its own row's typeid. The URL and `ExtraType` assertions stay as they are.